The group chat screen no longer builds against the reworked shared chat screen and the message-sender contract. Its gift wiring still calls the old helper and listener names. I want the plain group chat to keep its current gift behaviour on the new base: the gift button only shows the "tap a user's avatar" hint, and tapping a member opens the gift board aimed at them. Both stay blocked while the real-name check is active.

Right now `GroupChatFragment` imports `strategy.ImChatStrategy` and treats the base as if it offered accessor methods. It calls `isCheckRealName()` and `setGiftBoardFlag(it)`. It also registers the member tap through `chatAdapter.setOnUserClick` and shows the hint with `ToastUtil.showToast`. The new `ImChatFragment` exposes `isCheckRealName` and `giftBoardFlag` as plain `var` properties, and its abstract `imchatStrategy()` returns `contract.MessageSender`. So I read and assign the properties directly. I switch to `setPortraitClickListener` with a matching `return@setPortraitClickListener` label, and to `ToastUtil.show`. I should confirm that both of those exist on the adapter and the toast utility.

For the sender type, I import `MessageSender as ImChatStrategy` rather than renaming every use in the file. That keeps the rest of the fragment untouched, and `FamilyGroupChatFragment` and `SingleChatFragment` get the identical import. The other option is adding compatibility functions to the base. I reject that because it leaves two ways to reach the same state.

The guards keep their meaning: both handlers return early when the flag is true. I also reword the comment to talk about the property. A test should check three things:
- With `isCheckRealName` true, neither the hint nor the board appears.
- With it false, the gift button toasts the hint, and a portrait tap opens the board with `ChatComeParams(uid, 2, nick, portrait)`.
- The `setIsShow` callback writes through to `giftBoardFlag`.